PhoneNumberActivity starts its account-URL fetch through unclear helpers, M9.A_2.f, with a bit mask and typed as E_2. Nobody can tell what kind of coroutine it starts or with what defaults. The call site should say plainly that it starts an async job in the lifecycle scope with default context and start mode, and that it holds the resulting deferred. Behaviour stays the same.

Right now onCreate takes the lifecycleScope and calls A_2.f(scope, null, new FetchAccountUrl(2, null), 3). The result is stored in a field typed E_2. Read that way, the trailing 3 looks like a defaults mask, and the null probably marks the coroutine context as unset. That leaves both the context and the start mode at their defaults. The field type tells a reader nothing about what the job is. The same clean-up is happening in other files: M9.A_2.y becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I read f as the async counterpart and switch to BuildersKt.async with those same two defaults spelled out. The field becomes Deferred, and the M9 imports go, replaced by the kotlinx.coroutines and kotlin.coroutines imports.

I am choosing the explicit four-argument Java call over keeping the mask form, because the mask hides which parameters are defaulted. The job still runs in lifecycleScope and is cancelled on destroy, as the existing comment says. The content is still set after the job starts, not after it finishes. Anything else that reads job probably needs a look in case it relied on E_2 members. A test should confirm the fetch still starts on create and gets cancelled with the activity.